The logging helper's debug-only verbose method is named with a single letter, `c`. At every call site, in the find-video fragment and in the HTTP client's interceptors, nobody can tell from the name what it does or at what level it logs without opening the helper. We want that method to have a descriptive name that says it is verbose-level, debug-only logging. Every existing caller should move to the new name. Log output and behaviour must stay exactly as they are. This is a readability cleanup only.

In the logging helper, `c(tag, msg)` calls `Log.v(tag, msg.toString())` only when `isDebug` is true. It is a verbose, debug-gated logger, but the one-letter name hides that. In the find-video fragment it is called for request failure and success, for the first- and second-level radio group selections, for the event handler's 5001 branch, for each child fragment URL as menu buttons are built, and in `onPageSelected`. The HTTP client's interceptors also call it for missing data, decryption failure, intercepted bodies and request URLs. Someone reading any of these lines cannot tell the log level.

I'll rename the method in place to `verbose`. That matches `Log.v`, so the intent is clear where it is called. I considered adding `verbose` and keeping `c` as a deprecated alias. The callers I know about are all in project code, though, and I'd rather not leave two names for the same thing. The body stays the same: the `isDebug` check, `Log.v`, and the `msg.toString()` that turns a null message into the text "null". The `@JvmStatic` annotation also stays, so Java callers still reach it as a static method.

Every call site has to be updated in the same pass, or the build breaks. That means all the calls in this fragment and the ones in the HTTP client interceptors. I still need to search the whole project, including any Java files, for other callers of `LogUtils.c`, because anything I miss fails to compile. Tags and message strings are copied exactly, the Chinese texts and the "11111" tag included, so people filtering logcat by tag see no difference. The nullable `msg` passed on the failure path keeps working because the parameter stays `String?`.

There is almost no runtime behaviour to test. The real check is that the project compiles with no remaining reference to the old name. If a unit test is wanted, it should confirm that `verbose` writes at verbose level when `isDebug` is true, writes nothing when it is false, and accepts a null message.